The contact storage screen crashes when it opens for a contact whose display name is empty. The letter badge takes the first character of the name, and an empty name makes that call throw. A contact with no name should still open, with the badge simply blank.

In ContactStorageActivity the txtLetter badge is set with String.valueOf(getDisplayName().charAt(0)). On an empty display name, charAt(0) throws StringIndexOutOfBoundsException, so the whole screen fails over a one-character badge. The same pattern appears in the speed-dial and keypad adapters, the event adapter, the recent-list and restore binders, and the scroll label provider. They should all behave the same way, so I'm fixing them together.

I could wrap each call in an isEmpty() check. Kotlin's StringsKt.take(name, 1) is simpler: it returns the first character, or "" when the string is empty, so one call covers both cases. For this file that means importing kotlin.text.StringsKt. A null display name is a separate case that this does not handle, and it probably still needs a look. A test should check that an empty name gives an empty badge without a crash, and that "Anna" still gives "A".